The view binding classes look up their child views through `R.ViewId.<name>`, but the project's resource IDs are reached as `R.id.<name>`. The item khata details binding refers to twelve of these names, from `imgSlipGive` through `txtReceiveDate`, and other binding classes use the same form, so these bindings probably do not compile against the real resource class. The wanted outcome is that every binding resolves its view IDs through the standard `R.id` fields. Each binding's behaviour should stay the same: the same lookups in the same order, and an error on the first missing view.

`ItemKhataDetailsBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks to the shared throw, so the first missing ID stops the binding. The constants are all written as `R.ViewId.imgSlipGive`, `R.ViewId.llDate`, `R.ViewId.txtReceiveDate` and so on. Android resource IDs live in the `R.id` nested class, so the cause is probably just the wrong holder name. The lookup logic itself is not at fault.

The fix is to replace `R.ViewId.` with `R.id.` at every lookup. One other approach is to add a `ViewId` alias class that forwards to `R.id`. I don't want that, because it keeps a second naming scheme alive that every generated or hand-written binding would need to follow. `R.id` is the convention the build tooling produces, and the other bindings being fixed alongside this one use it too. In `RowPaymentListBinding` the form is slightly different: it imports `R.ViewId` and writes bare `ViewId.txtAmount`. That import has to be changed as well, or the file still refers to a class that does not resolve. The plain `R` import stays.

The order of lookups, the local variable types, the null checks and the labelled break all stay the same. So the error still names the first missing view and never returns a partial binding. Some bindings cast explicitly, such as `ActivityInvoiceDetailsBinding` and `LayoutCashReportsBinding`, while others rely on the generic return type. I leave that difference alone, because only the ID expressions change. `view9` in the cash reports binding stays an uncast `View`. The remaining binding classes not covered here probably use the same `R.ViewId` form, and I still need to search the whole module for it so nothing is left behind.

A compile of the module is the main check. Past that, a test should inflate the item khata details layout, call `bind`, and confirm that each field points to the view with the matching `R.id`. A second test should bind a root that lacks one child, such as `txtDate`, and check that the exception reports that ID by name.